Tapping an sms: link in an on-demand segment's page crashes the app when the device has no app that can handle it, such as a tablet without messaging. The tap should simply be ignored so the listener stays on the page.

In UrlLoadingOverrider, any URI whose scheme contains "sms" (ignoring case) is handed straight to context.startActivity with an ACTION_VIEW intent. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the exception escapes from the WebView client's callback and takes the app down. The method returns true in every case, meaning the WebView never loads the link itself.

I'll wrap just that startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. I prefer this to checking resolveActivity first, which on newer Android depends on package-visibility declarations. Catching leaves the override's return value as true, so the page stays put. The test opens a segment's details page, gets its WebView client, makes the shadowed application check for activities, and asserts that shouldOverrideUrlLoading on "sms:5550100" returns true without throwing.